The activity mutations, RegisterNotificationsMutation among them, are still written against the app's own GraphQL runtime types: its field, mutation, optional and response-adapter classes and its own JSON writer. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API. Until these mutation classes implement Apollo's mutation contract and use its optional values, adapters and JSON writer, they cannot be executed by the Apollo client. The ask is to move them onto the Apollo API while keeping their variables, documents, selections and response parsing exactly as they behave today.

Today RegisterNotificationsMutation implements the in-house GraphQLMutation. Its rootField builds a GraphQLField named "data" on CommonScalarTypes.MUTATION_TYPE, with an empty argument list and the selections from RegisterNotificationsMutationSelections.root. Its adapter method wraps RegisterMobileNotificationsAdapter.INSTANCE through Adapters.adapterOf with false. The constructor takes a token, an app id and a Present reRegisterDevice, and it sets clientMutationId to the absent singleton so that value is never sent. Everything is typed against app.graphql.runtime and app.json, and those types will not be accepted once the operation is handed to Apollo.

Apollo 3's api package has a direct counterpart for each type. GraphQLMutation becomes Mutation. GraphQLField becomes CompiledField, built with the same six-argument shape. ResponseAdapter becomes Adapter. OptionalAbsent and Present become Optional.Absent and Optional.Present, and app.json.JsonWriter becomes Apollo's json.JsonWriter. Since each one maps cleanly, I'm swapping the imports and type names and leaving the logic alone. A shim that adapts the old runtime types to Apollo would be the other route, but it would leave two parallel type hierarchies in place. The same swap is needed in FavoriteActivityMutation, UnFavoriteActivityMutation, FlagActivityMutation and probably the other operations, so I'm doing them all the same way.

I'm keeping app.graphql.runtime.Adapters and StringAdapter, since adapterOf and the string adapter aren't being replaced here. Their signatures probably need a check to confirm they now return and accept Apollo's Adapter. The same goes for RegisterMobileNotificationsAdapter, which now has to implement Apollo's Adapter, and for CommonScalarTypes.MUTATION_TYPE, which must be an Apollo ObjectType. The constructor's reRegisterDevice parameter type is now Optional.Present. Any caller that builds the old Present has to switch as well.

A test should serialize the variables and check three things: token and appId are written, reRegisterDevice is written with the caller's value, and no clientMutationId key appears. It should also confirm that rootField still yields "data" with the same selections, that the adapter parses a sample response the same way as before, and that equality and hashing over the variables still hold with the new Optional types.